In the friend search screen, the user tab, the place tab and the search button each repeat the same six assignments that clear paging state and empty the result list. A small refactor is wanted so that starting a new search or switching tabs resets state from one place. The repetition makes it easy for the three paths to drift apart when a paging field is added or changed. User-visible behaviour should stay exactly the same.

Right now each of the three click listeners, for userTabView, placeTabView and searchImageView, opens by setting pagingEnabled to false, pageReady to true, previousItemCount to 0, currentPage to 1 and loadThreshold to 0, and by replacing results with a new empty ArrayList of Post. The three copies are identical and each runs before its listener's own work: setting searchByUser and recolouring the tabs, or calling searchLookies when the edit text isn't empty. These fields probably drive the scroll-based paging in the activity's scroll listener callbacks, so all three entry points have to agree on what "start over" means.

I'll move the six assignments into one private method on the activity and call it at the top of each listener. A field can then be added or changed in a single place. A private instance method fits better than a helper inside each anonymous listener, because the fields belong to the activity and the listeners already read and write them directly. I'll keep the order of the assignments the same, and keep the reset as the first statement in each listener, so searchByUser and the tab colours are still set after the reset, just as they are now. One thing still needs a look: whether resultAdapter holds its own reference to the old results list. If it does, replacing the list might leave the grid showing stale items. That was already true before this change, and the refactor doesn't alter it.

Nothing else in the activity needs to change. A test should check that after tapping either tab or the search button, currentPage is 1, previousItemCount and loadThreshold are 0, pagingEnabled is false, pageReady is true and results is empty. It should also confirm that a tab switch still sets searchByUser correctly.